The logout dialog's code uses misleading names. The handler for the account-deletion result is called "layout" instead of "logout", and the password read from the input is stored in a variable called "name". Names should match what they hold, without changing behaviour.

Today the dialog has a `@Subscribe(threadMode = ThreadMode.MAIN)` method named `layoutEvent` that receives `DeleteUserEvent`. It dismisses the progress before checking the event for null. A comment near `showProgress()` names that method as the only thing that hides the spinner. In the click handler for `R.id.tvLogin`, the trimmed text of `passwordInput` goes into a local called `name` and then to `attemptLogout`. Both names look like typos or copy-paste leftovers, and they make the code harder to follow. I'm renaming the handler to `logoutEvent`, updating the comment that refers to it, and calling the local `password`. The same cleanup applies to sibling classes such as the login dialog.

EventBus routes events by the annotation and the parameter type, not by method name, so the rename should not affect delivery. I still need to search for any direct callers of `layoutEvent`, or for a generated subscriber index that would need rebuilding. The trim, the early return on an empty password, and dismissing before the null check all stay as they are. A test should post a `DeleteUserEvent` and confirm that the progress is dismissed. It should also confirm that a click on `tvLogin` passes the trimmed input to `attemptLogout`.